Every domain object's `_getKey` explicitly casts the result of `fieldTypeMap().get(...)` to `TypeInfo`. These casts add noise and redundant-cast warnings across the codebase. They should go everywhere, including here for "updatetime" and "message", with key building working exactly as before.

In this class `_getKey` looks up the `TypeInfo` for "updatetime" and "message" through `this.fieldTypeMap().get(...)` and casts each result to `TypeInfo`. It then checks `getType() == 2`. Type 2 takes the key text from `getData()`. Any other type takes it from the field's own `toString()`. The keys are "UPDATETIME" and "MESSAGE". The casts are only redundant if the map is typed to `TypeInfo` values. I believe `fieldTypeMap()` is, or is becoming, typed that way, but I still need to confirm its declared return type before relying on it. I'm dropping the casts rather than suppressing the warnings, because a typed lookup is the honest form, and the same cleanup is going into the other domain classes.

Removing a cast does not change what happens when an entry is missing. A null still reaches `getType()` and throws, as it does today. The type-2 branching and the key names stay exactly as they are. The real risk is a class that overrides `fieldTypeMap()` with a raw map. Without the cast, that class would no longer compile, so I should search for such overrides. Beyond a clean compile, a test should pin down that `_getKey` still yields the same UPDATETIME and MESSAGE values for both the type-2 and the other branch.